The transport-type field on DeviceInfo is called ConnectionType_2, a name that is awkward, unclear, and easy to confuse with the ConnectionType enum it holds and with ConnectType. Callers reading or setting a device's transport should use a plain, readable field name. Behaviour must stay exactly as it is.

In ConnectionMgr's connect, the public field ConnectionType_2 on DeviceInfo picks the transport. PAN first disconnects the LAN manager and closes Bonjour. LAN disconnects PAN and closes the Bluetooth service. WAN tears down PAN as well and probably LAN too. The "_2" suffix tells a reader nothing, and it sits next to the ConnectionType enum and a ConnectType field, which makes the code harder to follow. Renaming the field to Type on DeviceInfo fixes the name at its source. Adding a getter or a second alias field would leave two names for the same data, so a straight rename is cleaner.

Because the field is public, every reader and writer has to change along with it. That covers the PAN/LAN/WAN branches here. It also covers SocketDeviceInfo.equals and its doc comment, and the places that build device infos: BluetoothService sets PAN, BonjourService sets LAN in both generators, and WanConnectionMgr sets WAN. The UI's onDeviceDiscovered and onDeviceLost switches and logs use it, and so does LanBabyUnitTest. The existing tests already pin down the behaviour that matters: a discovered unit reports LAN, equals handles nulls under LAN and PAN, and connecting to a silent LAN peer times out. Once they compile against Type they should pass unchanged. I still need to search the project for any remaining references, including reflection or serialization that might depend on the old field name.